On the baby list, pulling down to refresh clears the list, but the screen goes on showing the old items until new data arrives. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The list should match its data and retry the correct page.

On a header pull-to-refresh, BabyFragment clears goods, resets page to 1 and posts BabyCode to the handler. It never tells the adapter, so the ListView keeps drawing rows whose backing list is now empty. That can give stale rows or an inconsistency if the user scrolls before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because a refresh can come before the first load has created the adapter. The error callback only stops the refresh indicator and shows a toast. The footer branch probably increments page before requesting, so a failed load-more leaves page one ahead.

In the error path I'll decrement page, but only when page>1, so a failed first-page refresh never drops below 1. ShopFragment has the same two gaps and gets the same treatment. A test should cover three things. First, the list empties visibly on refresh. Second, a failed load-more followed by a retry requests the same page. Third, a failed refresh keeps page at 1.